The full-screen image preview (the dialog with a loading spinner that opens when a challan picture or attached image is tapped) is written out four times: in the challan details screen, in the scan-code screen, and inline in the pending and paid challan list fragments. The copies have already drifted in small ways, such as how a missing path is handled. Every place should open the preview through a single shared implementation so they all behave the same: nothing happens for an empty path, and otherwise the dialog opens at once with a spinner while the image loads.

Right now `ChallanDetailsActivity` has a private `showImage(String)`. It returns without doing anything for an empty path. Otherwise it builds a `Dialog` with `R.style.MyDialogStyle` and `R.layout.custom_image`, attaches `Touch` to the image, and loads the picture with Picasso. The spinner is hidden in `onSuccess` after a null check, and the load sits inside a try. `ScanCodeActivity` has its own private copy that first runs the path through `NullChecker`. `SchPendingFragment` and `SchPaidFragment` each repeat the same dialog code inline in their click listeners, using the adapter's `context`. On error those three copies put `dumy_image` into the view. Four copies means every fix to the preview has to be made four times.

The smallest change is to make the existing `ChallanDetailsActivity.showImage` public and static, and have it take a `Context` that it uses for both the `Dialog` and `Picasso.with`. The activity's own four click handlers then pass `ChallanDetailsActivity.this`. I could move the method into `Utils` instead. But the fragments already import `ChallanDetailsActivity`, and keeping the method where its doc comment lives avoids a new home for what is one dialog. Nothing in the method needs activity state beyond the context, so static is fine.

Null handling needs care. The shared method calls `picture.equalsIgnoreCase("")` directly, so a null path would throw. `ScanCodeActivity` guarded against that through `NullChecker`, so its call sites should keep wrapping the argument in `NullChecker` when they call the shared method. The fragments already called `details.picture.equalsIgnoreCase` directly, so passing `details.picture` keeps the same behaviour as before. The `context` in the fragments has to be one a `Dialog` can attach to. That is probably the hosting activity, but it still needs a look. After the switch, the unused imports in the other files can go: `Window`, `ProgressBar`, `Touch`, `Dialog` and `Callback` where nothing else uses them.

A test should check four things: an empty path opens no dialog; a non-empty path opens the dialog with the spinner visible; the spinner hides after a successful load; and a null picture from a scan result does not crash the scan-code screen.